Several activities each define a private method called checkPermissions that does not check permissions. In the terms-acceptance screen it builds one row per term. The misleading name sends readers and reviewers the wrong way. Each method should be named for what it actually does.

In this activity, checkPermissions inflates an accept_terms_item view for each entry in termsList and appends its views to four lists at the same index. Its doc comment already says it builds rows and must run at most once, because it reads the lists back from index 0. The only caller is the content-list callback, which calls it after loading termsList from tmpLoader.getBodyInfo() and only when the list is non-null and non-empty. Nothing here touches permissions, so I'll rename it addTermRows. The same misnomer turns up in GuideLineActivity, NetworkAddActivity, MainActivity, LauncherActivity and BlackboxRegiCompleteActivity, so those get renamed in step.

I'm keeping this to a pure rename. I won't change behavior, the once-only contract or the non-empty guard at the call site. The method is private, so the single call site is the only thing to update. It's worth a quick search for other references, including comments in this file. No new test is really needed. An existing check that the screen still shows one row per term after load would confirm nothing changed.